After a screen rotation, the multiple-picker dialog crashes the app. The system recreates the dialog fragment on its own, but its configuration is lost, so building the dialog fails. The dialog should just close quietly instead of crashing. The edit-field and options dialogs need the same fix.

CustomMultiplePickerDialog inflates its layout with requireContext() in onCreateDialog and configures the rest from the `builder` field. It reads checkBoxVisible, the column values and the defaults. That field is probably set by the caller right after construction and is never saved to the Bundle. When the activity rotates, the FragmentManager rebuilds the fragment through its no-arg constructor and calls onCreateDialog with `builder` still null, so the first dereference throws. I could move the builder state into arguments so it survives. But it holds things like a context and likely callbacks that can't be parcelled, so that is a much bigger change.

The simpler fix is to check for a null builder at the top. In that case I call dismissAllowingStateLoss, since we may be past state saving. I still have to return a non-null Dialog, so I hand back super.onCreateDialog. The same guard goes into DialogFragmentEditField and CustomOptionsDialog. A test should recreate the fragment with a null builder and confirm it dismisses without crashing.